The barcode dispatcher in package barcode.encode picks a writer for each format. Today it relies on classes whose names say nothing about what they do: a class called StyleableIds handles PDF417, and one class called Preconditions serves both QR Code and Data Matrix, with only a bare integer argument telling them apart. This makes the mapping hard to read and easy to break. Each format should map to a clearly named ZXing writer. Callers should also be able to encode without passing a hints map, since most callers have no hints to give.

Right now BarcodeWriter switches on the BarcodeFormat and builds a new writer on each call. Several of those writers have names that are unclear. StyleableIds produces PDF417. Preconditions(5) produces QR Code and Preconditions(4) produces Data Matrix. UpcAWriter takes a 6, and a comment explains that the constructor argument selects the mode. The imports come from loose packages such as linear, codecs, aztec and common. The class also offers only the encode overload that takes a hints map, so a caller without hints has to pass null.

The root problem is that correct behaviour hangs on magic integers and misleading class names. A reader cannot tell from the switch which writer produces QR and which produces Data Matrix. A change to one shared class risks breaking two formats at once. I want each case to build its dedicated ZXing writer with no arguments: QRCodeWriter, DataMatrixWriter, PDF417Writer, UPCAWriter, EAN8Writer, UPCEWriter, EAN13Writer, ITFWriter, CodaBarWriter, AztecWriter, and the Code39, Code93 and Code128 writers. The imports for BarcodeFormat, EncodeHintType, Writer, WriterException and BitMatrix should come from com.google.zxing as well. I could keep the integer-mode classes and only document the numbers better, but that leaves the shared-class coupling in place, and the real writers already exist. The companion Writer interface in this package is also moving to the com.google.zxing BarcodeFormat and BitMatrix, so both files have to agree on those types. Any other callers that import the old common.BitMatrix probably need a look too.

I will add a four-argument encode that calls the five-argument one with null hints. That makes the hintless call explicit and keeps all the logic in one place. The edge case is null hints. Each delegated writer has to tolerate a null map, and the ZXing writers are expected to, but I should still confirm this per format. The part of the switch I am not touching, including the unsupported-format path, keeps whatever behaviour it has now.

Tests should cover two things. First, every format in the switch should encode a valid sample and return a BitMatrix of the requested size. QR Code and Data Matrix matter most, because they no longer share a class. Second, the four-argument overload should give the same result as the five-argument one with null hints.